The title-bar helpers in ImageUtils can build text buttons and image buttons, but two title-bar pieces the quote pages need are missing. One is a text button with a small red "new" marker on its corner that the page can show or hide. The other is an empty horizontal choice group that a tablet shows in the middle of the bar instead of the title. Without them, these pages cannot put those title bars together.

Right now ImageUtils offers createTextButton and createImageButton, each returning one plain view for the title bar. A page that wants a red dot on a new button has nothing to look up by id. A tablet layout that wants a row of choices where the title goes has nothing to build it from. I am adding two more helpers in the same style. createTextView wraps the existing createTextButton in a FrameLayout, so the button keeps its id and click listener. Over the button's top-end corner it lays a 6dp red View with the fixed id R.id.tips, sized through TypedValue so it scales with density. createRadioView returns a RadioGroup with the given id and horizontal orientation and no children, so the page fills in the choices itself.

Callers get back the wrapper, not the button. Anything that casts the returned view or looks for the button as a direct child needs a check. I have not made the dot hidden by default, so each page must set its visibility. A test should check that findViewById on the returned layout finds both the button and the tips view, that the tips view is in the top-end corner, and that the group is horizontal.